The Contact class uses misleading names. Its constructor calls the display name "status" and the JID "uid". The comparison parameter is called "uid". The roster subscription state is called a "rank" and set through "setSlot". Anyone reading roster and subscribe handling has to guess what these mean. The names should say what the values actually are, with behaviour unchanged.

Today the Contact constructor takes (account, status, node, domain, resource, uid) and passes uid and status on to the Conversation constructor. It also stores uid as the "jid" attribute. So uid is really the JID, and status is really the title, since Conversation has a public title field. The matches method names its Conversation argument uid, which reads as if it were an identifier. setSlot writes Conversation.rank. The XmppClient subscribe and unsubscribe handlers move that value between 2, 3, 4 and 5. AccountEditor shows those values as NONE, BOTH, TO and so on, so rank is the XMPP subscription state. I'll rename the parameters to title and jid, the matches argument to other, and setSlot to setSubscription. The comment about -1 also needs rewording so it talks about the subscription instead of a rank.

This is a pure rename. The constructor should still pass jid to super and store it as "jid". The matches comparison should still check the account plus the node and domain attributes. The -1 guard should stay exactly as it is. The rename has to reach further than Contact. Conversation's rank field and getRank become subscription and getSubscription. XmppClient needs updating at both the roster code and the subscribe handlers. I'll also rename AccountEditor's kindLabel and Conversation.register to match. The existing MidletTest assertions should then read "subscription N mode M" and still pass with the same numbers. The Contact equality checks should keep passing as well.